The result type that speaker controller calls emit now exposes success and failure as read-only properties. The forgot-Wi-Fi flow in the Wi-Fi settings screen still calls them as methods, so the screen does not build. It should compile and behave as before.

In launchForgotWifi, the screen collects the flow from speakerController.forgotWifi(). On success it shows the loading indicator, removes the speaker from the manager after a one-second delay, opens speaker management and finishes. On failure it shows the "重置失败，请重试" toast. Both branches test the result with isSuccess() and isFailure(). Those calls no longer match the result type, which now offers isSuccess and isFailure as properties. The fix is to read the properties. That keeps the same checks and the same two independent if blocks, so the behaviour does not change.

The same rename reaches every place that reads these results: the volume handling in the player and device fragments and the firmware update start. Those fragments still call showLoading() as a function, so it probably stays a method, and I leave it alone. I still need to search for any other isSuccess() or isFailure() calls on this type. A test should confirm that a success result leads to speaker management and a failure result only shows the toast.